In SwitchFetcher, the local variable names in the switch-fetch path are misleading. The fetch result is called `consent`, and the decoded values are called `jsonBase64Gson`, `jsonObjectGson` and `fromJson`. Readers have to work out what each one holds. They should have plain names that say what they are, and behaviour should stay exactly the same.

The block calls `AppStartFetcher(map).fetch()` on `Dispatchers.IO` and stores the result in `consent`. It then checks `apiData()` for null. It decodes the payload, prints it with `JsonPrinter`, parses it into `YLuckRelevantEntry` with Gson, saves it through `YRequest.saveSwitchData` and hands it to `callback.success`. The names work against the reader. `consent` has nothing to do with consent. `jsonBase64Gson` is the encoded string, not Gson output. `jsonObjectGson` is the decoded JSON text. `fromJson` reads like the method, not the parsed entry. I'll rename them to `result`, `encoded`, `json` and `entry`.

This is a pure rename. The order of calls, the null check and the `!!`, the log messages and the else branch that calls `AppTracker.loadLocalStrategy(callback)` all stay as they are. I'm not folding the double `apiData()` call into a single local. That would be a real change, since `apiData()` might not be a plain getter, so it needs a separate look. All the names are local to this block, so nothing else needs updating. No new test is needed; any existing tests should pass unchanged.